Tapping "Rate us" on the start screen crashes the app on devices that have no app store able to handle store links. The button should still take the user to the app's store listing, falling back to the web page when no store app is installed.

Right now the button_rateus case in StartActicity's onClick fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that call and, when it throws, start a second ACTION_VIEW intent pointing at the https Play Store details page for the same package. A browser can almost always handle that. I still try the market URI first, so the normal store path doesn't change. I'm catching the exception instead of resolving the intent up front, because the try keeps the existing call exactly as it is. If the web intent also fails to resolve, it will still throw, and I'm leaving that alone. CustomRateDialog's OK button has the same crash and gets the same fallback.

The test gets renamed to cover both paths. It keeps the assertion on the market URI. Then it turns on Robolectric activity checking, registers a resolver for only the web intent, and asserts that a second click launches the https URI.